The tag-list screen and its sibling tag screens still use the old Java idiom of explicitly casting every findViewById result to ProgressBar, ListView or TextView. They also carry throwaway exception names like e4 and e1. This noise makes the code harder to read and produces IDE warnings about redundant casts. Clean it up so views are looked up without needless casts and catch variables have plain names. Runtime behaviour must stay exactly the same.

In TagsList, onCreate assigns pb and quotelist through findViewById with explicit casts to ProgressBar and ListView. The adapter code also casts its lookups to TextView: mHolder.txtquote and txQuotes for R.id.volumename, and txtheading for R.id.txtheading. Because findViewById is generic on the platform versions the project probably targets, the result type is inferred from the assignment target, so these casts do nothing. The catch blocks name their exceptions e4 and e1. The numbering suggests nested or sibling handlers, but none of these catches conflicts with another variable in its scope, so plain e works.

I'll drop the casts and rename the catch variables rather than restructure anything. The inferred type matches the declared field or local in each case, so the compiled behaviour is the same, and every catch still prints its stack trace. I'm leaving the casts on getItem results such as TagListWord and TagHeading alone. getItem returns Object, so those casts are real, not redundant.

The same cleanup applies to TagListDetailActivity, TagListSeleted, AurbindoQuoteDetail and TagDetail. In TagListDetailActivity and TagListSeleted, removing the RelativeLayout casts on inflate leaves the RelativeLayout imports unused, so those imports should go too. Where arr is typed as a list of QuoteGtSt, the casts on arr.get also go. A few vague local names, such as str, are renamed to describe their contents. No test should need to change. The things to confirm are that the build compiles cleanly and that the lists and detail screens still inflate and bind their rows.